On the waiting-for-payment order detail screen, an order with status 10005 does not get the lost-order dialog that 10007 orders get. A failed background request leaves the screen waiting with no "no" result sent to the handler. The activity's thread pool is never shut down when the screen closes.

Right now the handler shows an OrderLostDialog only when map1's status equals "10007". Status "10005" should probably be handled the same way, so I'm widening that one condition rather than adding a separate branch with the same dialog. In the background task, the catch block only prints the stack trace. On failure nothing is sent to the handler, so the screen never reacts. I'll send a Message whose obj is "no" there, matching the success path's use of handler.sendMessage. The "ok" branch won't run for that message. I still need to check how the handler's other branches treat "no".

fixedThreadPool outlives the activity, so I'm overriding onDestroy to call shutdown before super.onDestroy. shutdown lets queued work finish, so a late message may still arrive after destroy. I'm not forcing shutdownNow. Tests should check that status 10005 shows the dialog, and that an exception in the task delivers "no".